The game-over screen sets table and label alignment with raw integers (3 and 5), each propped up by a comment like "center | top" to explain it. Readers have to trust the comment or look up libGDX's bit values, and the comment and number could drift apart. The background drawable lines also carry stray extra parentheses. I want this screen to state its alignment in readable, self-describing terms and drop the needless syntax, matching the same cleanup on the credits screen. The layout on screen must stay exactly as it is now.

The table in GameOverScreen is aligned with table.align(3), and the two headers use header1.setAlignment(5) and header2.setAlignment(3). Comments above each call give the meaning: center | top for 3, center | bottom for 5. That only works if you know libGDX's Align bit layout, where center is 1, top is 2 and bottom is 4. So 3 is center|top and 5 is center|bottom, and the comments are right today. But the number, not the comment, is what takes effect.

I will import com.badlogic.gdx.utils.Align and write the expressions out: Align.center | Align.top for the table and header2, and Align.center | Align.bottom for header1. These evaluate to the same ints, so nothing moves on screen. With the intent written in code, the comments are redundant and I drop them. I prefer composing the flags over naming local constants, because that is the idiom libGDX users know. It also matches what I am doing in CreditsScreen, which currently has table.align(3) and several setAlignment(1) calls.

On the three drawable lines (gray, red, orange), there is an extra set of parentheses around the inner TextureRegionDrawable, and I remove it. The nesting of one TextureRegionDrawable inside another is odd, but it compiles through the Drawable-copying constructor and renders the same. I leave that structure alone so this stays purely cosmetic. The same kind of tidy-up, removing redundant parentheses around return values, goes into Stick's getX and getY.

There is little to test at runtime because the behaviour does not change. A quick check is that Align.center | Align.top equals 3 and Align.center | Align.bottom equals 5, so the old literals and the new expressions agree. Visually, the game-over table should still hang from the top edge at Gdx.graphics.getHeight(). header1's text should still sit at the bottom of its label, and header2's at the top of its label, in both the won and lost branches.